The banner-failure tests in AdsTest each repeat the same steps. Each one launches with an ad option, waits for four "Set banner AD failed" events, reads those events, and then checks separately that the banner strip is closed. Only the ad option and the expected network order differ between them. I want each test to read as a single statement: this option yields this sequence of failed networks with the strip closed. That keeps the suite easier to extend and to read.

Right now each banner test does the same four things. It calls launchWithAdOption(...).get(), runs AppTestSupport.runUntil until events("Set banner AD failed") has size 4, and asserts the list of network names. Then it passes the activity to assertBannerStripClosed. That helper checks three things: the root_Layout bottomMargin is 0, the ad_Layout height is 0, and facebook_AD is GONE. The only inputs that vary are the JSON option and the expected list, such as four facebook entries, or axonix and admob alternating.

I plan to fold the launch, the wait and the strip checks into one static helper. It takes the option string and returns the failed-banner event list, so each test becomes one assertEquals on that helper's result. I'd rather return the list than pass the expected list in. That keeps the assertion visible in the test, and a mismatch still reports expected against actual in the test itself. The strip checks run inside the helper before it returns. So a test can fail on the closed-strip condition before its sequence comparison runs. That is acceptable because the strip must be closed in every scenario. The helper's doc comment should say it waits for four failures.

This matches cleanup in the other test classes. There, shared text lookups and sign picking are moving to AppTestSupport.text and AppTestSupport.pickSigns. This helper stays local because only the ads tests need it. The tests should still pin down the exact order of failed networks and the fully collapsed banner layout after four failures. Other tests in this file that use launchWithAdOption are probably unaffected, but they still need a look.